The modify-info screen's binding class exposes every view twice: once under a descriptive name such as ivAvatar or tvWeight, and again under an unclear single-letter name from a to u. ModifyInfoActivity mostly uses the single letters, so code like mBinding.u.text or mBinding.c.setText gives no hint which view it touches, and wiring the wrong view is easy. The single-letter fields should go away so each view has one clear name. Every caller should use the descriptive names, and the screen should behave exactly as it does now.

Right now ActivityModifyInfoBinding declares a descriptive public final field for each view and, for each of them, a second single-letter field, a through u. The constructor assigns both from the same parameter: clAiInfo also feeds a, ivAvatar also feeds g, tvWeight also feeds u, and so on. Each letter is just another reference to an existing view. Nothing in the class gives them meaning, so a reader has to look at the constructor to learn that q is tvHeight or s is tvResendUpload.

The trouble is in the callers. ModifyInfoActivity loads avatars into mBinding.g and mBinding.h, sets the nickname on mBinding.c, writes age, gender, height, weight and bdsm into l, p, q, u and o, and sets the introduction on d. It also sets the style text on m, disables s while AI result polling runs, and passes i to statusHeight. A mistake such as swapping p and q would still compile and would put the wrong text in the wrong view. Keeping two names per view also makes the binding class twice as long as it needs to be.

I will delete the letter fields and their assignments and leave the descriptive fields and the constructor signature alone. That way whatever builds this binding keeps passing the same arguments. I could mark the letters deprecated instead of removing them, but then the class would still carry the noise and new code could still pick them up. The binding is internal to this screen, so a clean break costs little. Renaming the descriptive fields is not needed, since they already match the view roles.

Every caller then needs translating using the constructor's mapping: g to ivAvatar, h to ivRealAvatar, c to etName, l to tvAge, p to tvGender, q to tvHeight, u to tvWeight, o to tvBdsm, d to etSign, m to tvAiAvatar, s to tvResendUpload, i to line. The remaining letters a, b, e, f, j, k, n, r and t map to clAiInfo, clRealInfo, ivAiAvatar, ivAiAvatarLoad, rlBdsm, rlGender, tvAiAvatarLoad, tvNext and tvSelectStyle. Those probably appear elsewhere in the activity, for example in click handling or the AI generating and result display. I still need to search the whole project for any remaining mBinding letter access, because the compiler will only point them out once the fields are gone.

One thing to watch is that several descriptive fields also alias each other. etNickname points at the same view as etName, etIntroduction at etSign, ageText at tvAge, tvAiStyle at tvAiAvatar, bdsmText at tvBdsm, heightText at tvHeight, and weightText at tvWeight. When I replace c, I have to use etName, which is the field c was actually assigned from. Likewise d becomes etSign and m becomes tvAiAvatar. That keeps the exact same view objects and avoids guessing from the field names. Whether those paired names should also be collapsed is a separate question I am leaving for a later look.

Because each removed field pointed at the same object as its replacement, runtime behaviour should not change at all. The main check is that the project compiles with no remaining references to the letter fields. A screen test on the modify-info activity should confirm that the avatar images, nickname, age, gender, height, weight, bdsm and introduction fill the same views as before. It should also confirm that the resend-upload button is disabled during AI polling and that the status-bar spacing is still applied to line.